The notification repository no longer builds against the rest of the app. It still calls timestamp, URL and id-filter helpers under names the project no longer uses, and it fills a notification field that has since been renamed. Its type mapping also fails to build because not every notification type is handled. Notifications and announcements should load again, with the same parsing and fallbacks the feed and chat code use.

Announcement parsing and the notification list parse created_at through TimeUtils.parseTimestamp and normalise image URLs with normalizeUrl. The name lookup builds its id filter with joinIds. Each NotificationItem gets its time through a parameter called timestamp. The chat repository already goes through PostRepository.parseTimestamp and is being switched to normalizeMediaUrl, and parseTimestamp is being made public in PostRepository. So I'll point both timestamp calls at PostRepository.parseTimestamp instead of keeping a separate time utility. That gives one parser with known behaviour: null input, input shorter than 19 characters, or unparseable input all yield the current time. The image URL goes through normalizeMediaUrl, and the id list goes through toInFilter. The item field becomes createdAt, which probably matches the current NotificationItem constructor; I still need to check that against the model.

In the message mapping, FOLLOW forces an empty string and SYSTEM keeps the stored message. The when probably stops being exhaustive once NotificationType has entries it does not list. The mock feed in PostRepository gets an else branch for the same reason. Here I'll have any unlisted type fall back to the stored message, because an empty string would hide content. A test should check three things: FOLLOW still yields an empty message, an unlisted type keeps its message, and a missing or short created_at parses to roughly now. The announcement cache should still be keyed by the requested id.